The episode screen in the 6527 podcast app still calls the old per-app names on ThemeHelper, ActivityTracker and the buffering spinner. Sibling screens are being moved to one shared set of names, so these calls will no longer compile once the old names go. This screen should use the same names as the other activities for setting the action bar title, applying the menu theme, handling menu items, and reporting lifecycle events to the tracker. Show/hide on the buffering spinner should become start/stop. Behaviour should not change: same title logic, same tracking points, same spinner timing.

Right now the episode activity builds its action bar by enabling home and setting the title. If themeIndex is zero or more, the title is the theme's name. Otherwise it falls back to app_name. The activity reports to ActivityTracker at each lifecycle step. onCreate calls onCreated(this), onStart calls startTracking(), onResume calls onActivityResumed(this), onPause calls pauseTracking() and then onActivityPaused(this), onDestroy calls onDestroyed(this), and the stop path calls stopTracking(). It also uses setActionBarTitle, applyMenuStyle and handleCustomItem on ThemeHelper, and show()/hide() on progressSpinner.

The trouble is naming. Each generated activity has grown its own names for the same helpers. The sibling episode and list screens are being moved to one set: setTitle, getThemeName, applyMenuTheme, and the tracker's onCreate, onStart, onResume, pauseSession then onPause, onDestroy, onStop. This file must follow or it won't compile against the shared helpers. I'm not adding any new behaviour, only mapping each old call to its counterpart one to one.

I keep the call order exactly as it is. In onPause the session pause still comes before the per-activity pause, and both run before super.onPause(). In onDestroy the tracker call stays ahead of super.onDestroy() and the background view cleanup. onStart still calls the tracker before reading the PLAYLIST extra. The title branch on themeIndex >= 0 is unchanged, as is the fallback to app_name. The default menu branch still tries the helper first and falls back to super.onOptionsItemSelected(item). The spinner methods keep their null guards. hideBuffering still needs both progressSpinner and timeCurrentView to be non-null before it stops the spinner and shows the time view.

I'm assuming start()/stop() on the spinner type do what show()/hide() did: make it visible while buffering and hide it afterwards. That needs a look at the spinner class, because a spinner with those names might animate without changing visibility. The same check applies to setTitle and applyMenuTheme on ThemeHelper. Their signatures should match what the siblings call, but I should confirm that ThemeHelper.setTitle takes an ActionBar and a String the way setActionBarTitle did. Any other callers of the old names in this project probably need the same pass.

The first test is a clean compile. Beyond that, a test should pin down four things. The action bar title matches the theme name for a valid index and app_name for a negative one. The tracker receives the same sequence of lifecycle events as before, in the same order. The buffering indicator is visible during buffering and hidden, with the current time showing, afterwards. The share removal and the menu theme styling still appear as before.